When a spectator disconnects, the game they are watching takes no notice. Players still in that game get no "left the game" message and the spectator is not cleaned up. A quitting spectator should leave the watched game just as one pressing the exit item does.

Right now the quit handler looks the quitter up only with Manager.getGame. If that returns null, it returns early. A spectator is probably not counted as a game member by that lookup, so the handler ends without any leave handling. The others never hear that the spectator is gone. The fix is to check Spectator.is first, and for spectators resolve the game with Spectator.getGame. Everyone else still goes through Manager.getGame. The rest of the leave path stays the same.

I rely on dead() further down skipping spectators, so a spectator's quit is not counted as a second death or loss. That still needs a look to confirm. I'll leave a short comment there. The death test should pin this down. It should quit a player who has just become a spectator and expect "[Alice] [SurvivalGames] Carl left the game".